A progress dialog created as non-cancelable still closes when the user presses Back. Screens that show it during work the user must not interrupt lose the indicator early. When built as non-cancelable it should stay up on Back, and cancelable dialogs should keep closing on Back.

CustomProgressDialog takes a `cancel` argument, passes it to setCancelable, and turns off cancel-on-touch-outside. The one-argument constructor passes true. The trouble is in the onBackPressed override. It calls super.onBackPressed(), which should already honour the cancelable setting. Then it calls dismiss() with no condition, so a dialog made with cancel = false still goes away on Back. The setCancelable call does nothing to stop that.

I will keep the constructor argument in a field, defaulting to true, and call dismiss() in onBackPressed only when the field is true. I could drop the explicit dismiss() entirely and trust the base class, but other callers may rely on the current close-on-Back behaviour, so I am keeping it and guarding it. Reading the flag back from Dialog is not a clean option, so a field is simpler.

A test should build the dialog with false, show it, send Back, and check it is still showing. It should also build one with the one-argument constructor or with true and check Back closes it.